Across the fragments, many `findView(...)` results are still wrapped in explicit casts such as `(TextView)`, `(ListView)` or `(ViewStub)`. Other lookups in the same methods already assign `findView` straight to typed fields with no cast. These casts are noise. They make the view-binding code longer and inconsistent from one line to the next, and they trigger redundant-cast warnings. I want every `findView` lookup written the same uncast way, with no change in behaviour, so the setup code is easier to read and keep consistent.

In the homework message fragment, the view setup assigns some fields with no cast: `mHeadView`, `mContentView`, `mWebView`, `mViewPagerLayout` and `mPhotoViewPager`. Others get an explicit cast: `mScrollView`, `mTitleView`, `mDateView`, `mTextContentView`, `mListView`, and the local `ViewStub`s in `initPhotoAnswerArea`, `initAnswerArea`, `initCompletionList` and `initUnCompletionLayout`. Calls like `mContentView.setContentListener(this)` compile on an uncast result, so `findView` in `CloudFragment` probably already has a generic return type inferred from the assignment target. That makes the remaining casts redundant. They don't cause a bug, only clutter and IDE warnings, and they make it look as if some lookups need special handling when they don't.

The fix is simply to drop the casts on `findView` calls and let inference supply the type. I leave `view.findViewById(...)` and `photoAreaView.findViewById(...)` alone. Those go through the platform method, not our helper, and whether their casts can go depends on the SDK level's signature. That is a separate question, so I keep this pass scoped to `findView`. The same cleanup applies to the other `CloudFragment` subclasses: `JoinFragment`, `ChooseMaterialFragment`, `ChooseClassesFragment`, the paper preview and correction fragments, and the self-study report fragment. I'll search the rest of the project for remaining `(SomeType) findView(` patterns.

Behaviour should be identical. With a generic return, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. The existing null checks on each `ViewStub` before `inflate()` stay exactly where they are, so the "ViewStub is null after findView !" logging path keeps working. One subtlety: when the result is passed straight into a method call rather than assigned, inference can't pick a specific type. I'll make sure every edited site is a typed assignment. All of them here are, either to fields or to typed locals like `ViewStub paaDraw`.

There is no runtime logic to pin down with a new test. The real check is that the project compiles cleanly with fewer redundant-cast warnings. A smoke run should also open each affected screen, including the `ViewStub` inflation paths for the answer area, photo area, completion list and un-completion layout. That confirms every lookup still resolves to the expected view type.